CreationMainFragment's lifecycle and event paths are cluttered with calls whose results are never used: getSearchTag, getScale, dummyScore and isEnabled, each fed fixed literal arguments. They make onCreateView, initViews, loadCategories, bindEvents, onMyCreationClicked and newInstance hard to read and give the impression they affect behaviour. Strip them out so each method shows only what it does: finding views, wiring the search click and toolbar menu, loading categories into the tab layout, opening history and building the fragment. Visible behaviour must stay exactly as it is.

Right now onCreateView calls getSearchTag between initViews and bindEvents, and initViews calls getScale after finding the tab layout. loadCategories calls getSearchTag after the request is set up. Its callbacks call dummyScore right before setupPages on success and after the toast in the error path. bindEvents calls getSearchTag and isEnabled around the toolbar menu listener, and onMyCreationClicked calls isEnabled on both branches. None of these results are assigned or checked. They all take hard-coded values or no arguments at all, so they carry no state from the fragment. The same pattern runs through other classes as well: SdkInitializer, SplashConfigCache, CheckInPacketActivity and CreationCategoryFragment. That makes this look like a project-wide cleanup.

I'm dropping the call sites and not rewriting the helpers, because the calls contribute nothing at their locations. Before trusting that, I still need to look at the bodies of getSearchTag, getScale, dummyScore and isEnabled. I'm checking for side effects such as field writes, logging or throwing. If any of them mutates state the fragment reads later, removing the call would change behaviour. newInstance is static and calls getScale, so getScale is probably static too, and that should be confirmed.

Order matters. In onCreateView, initViews, bindEvents and loadCategories must keep running in that sequence. In onMyCreationClicked, the return values stay true for the my_creation item and false otherwise. Once the call sites are gone, the helper methods may have no callers, and I should decide whether to delete them too.

For tests, I'd pin a few things down. The search field click should open search. Selecting my_creation should start HistoryActivity and return true, and any other item should return false. Successful category data should populate the pager through setupPages. An error message should still produce a toast.